In CalendarState, the field `selectedCalendarId` with its getter and setter holds the year of the last visible month in the calendar list, or null when no month is visible. The name suggests a calendar identifier, which misleads anyone reading or calling it. It should be named for what it holds, with no change in behavior.

Right now CalendarState keeps an `Integer selectedCalendarId`. The constructor sets it to null, and `getSelectedCalendarId`/`setSelectedCalendarId` expose it. The only writer I know of is the scroll handling in JusteUnCalendrierActivity. It works out the month at `lastVisibleIndex - 5000` relative to the current month and year, takes its `YEAR`, and stores that, or null when there is no visible item. Its own comment has to explain that the "selected calendar id" is really a year. The value is a year and has nothing to do with a calendar id, so the name is simply wrong. I am renaming it to `lastVisibleYear` and keeping it an `Integer`, because null still means there is nothing visible.

This is a pure rename. The field, its null initial value, and both accessors change names, and the type and logic stay the same. The activity's setter calls and comment need updating. I still need to look for any other callers of the old getter, probably the options-menu code that reads it after `invalidateOptionsMenu()`. A test should check that a new state returns null and that a set year reads back unchanged.